The job tests each register their own local broadcast receiver by hand: an anonymous receiver that appends the "states" extra of a named action to a list. DailySyncTest, GloveLicenceTest and VersionCheckTest all repeat this boilerplate. Catching an app's local broadcasts for a given action should be a shared host-side step, so each test can collect the states with one call and stay short and consistent.

Right now DailySyncTest's setup builds a LocalBroadcastManager receiver for "CheckMemberContractService" and pushes each intent's "states" string into a final ArrayList field. GloveLicenceTest does the same for "MemberIsBuyIntentService", and VersionCheckTest does it for "CheckVersionIntentService". The code is identical apart from the action name and the list. The catalogue Phone helper already holds host-side steps such as Host.phone, granted location and the first menu load, so the app's local broadcasts belong there too. I'll add a method that takes an action, registers the receiver on the application and returns the live list it fills. I'll also extend Phone's header comment to mention local broadcasts and launcher starts.

In each test, the field stops being a final preset ArrayList and is assigned from that call during setup. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. Where ArrayList has no other use, its import goes too. DailySyncTest still uses ArrayList elsewhere, probably, so I'll check before removing it there. The returned list must be the same object the receiver appends to, and a fresh one per setup, so states don't carry over between tests. The existing assertions on the recorded states should pass unchanged, which is the check that matters.